On phones, the Leo sprint finish screen gains more and more top and bottom padding every time insets are re-dispatched, for example on rotation or when system bars change. The content should be inset by exactly the system bar height beyond the layout's own padding, however often insets arrive.

In onViewCreated, the handleAppInsets callback on non-tablets sets finishContent's padding to its current paddingTop and paddingBottom plus the system bar insets. The callback probably runs more than once over the view's life, and each run reads padding that already includes the previous insets. So the bar height piles up with every pass. Tablets are not affected because that branch does nothing there.

My fix is to record finishContent's top and bottom padding once, before registering the callback, and to build from those saved values every time. That keeps the callback idempotent. Horizontal padding stays forced to 0 on phones, and I'll update the comment so it says the insets are added to the layout's padding. A test should deliver insets twice, or with different values, and check that the top padding equals the layout value plus the latest systemBars.top, and the same for the bottom.